The video player's subtitles go wrong around seeks and pauses. If I pause in a gap between two cues, drag forward into the next cue and press play, that cue does not appear. Dragging forward from a gap into a cue during playback has the same problem. A cue that comes due while the video is paused should not show either. Separately, subtitles should sit at the very bottom of the video's tap area. On a small portrait screen about 320 pixels wide, the controls should fit on screen and leave the seek bar usable.

Today dplayer_activity and its SeekBarListener try to be clever about the subtitle reader. When a drag starts, the listener records seekStartPosition. When it ends, a backward seek calls restartSubtitles and a forward one posts subtitleResumeRunnable. Pausing records pausedPosition, and resuming compares it to the current position in the same way. The trouble is that SubtitleSync reads only forward and has already read the next cue ahead. A forward seek into that cue, or a resume after the pause dropped it, just carries on reading past it, so the cue the user landed in never shows. Pause also removes subtitleResumeRunnable but not subtitleRunnable. A show already scheduled can therefore probably still fire while the video is stopped.

I could keep the direction check and try to hand the read-ahead cue back to the display path. That means tracking more reader state for little gain. Subtitle files are small, so I would rather reopen from the start after every seek and every resume. Restarting already skips cues that have ended. That lets me drop seekStartPosition and pausedPosition entirely. Pause will additionally remove subtitleRunnable. The Vplayer side gets the same treatment: openSubtitleReader runs after a drag whatever its direction. The subtitle anchoring and the compact control layout live in layout and other files that still need a look.

The tests should pin down the behaviour itself. For the pause case: play the SRT to 3000 ms, pause, and let 2000 ms pass. The subtitle must stay GONE. Then drag to 4200, play, and expect "Second\nline" visible. In the Vplayer test, time passes between drag and play, because a paused drag re-pauses through pauseRunnable after 500 ms. The Dplayer version has no such delay. For the playing case: run to 2700, drag to 4300, and expect the second cue at once. The existing cue test gains a check that subtitleView's bottom equals clickView's bottom.

For the layout, I run under native graphics mode with a long clip. I click stopAtEndButton and then clickView to show the controls. Then I check, recursively, that controlsView and every child lie within 320 pixels of screen width, and that the seek bar is at least 100 wide. The drag and assertInside helpers are shared from VplayerActivityTest. drag drives the bar's own change listener the way a finger would.